Starting or ending a trip and uploading a signature all require an image part today. When the odometer snapshot or signature image is missing, the caller has nothing valid to send. We want these three requests to go out without the image when none is available, rather than forcing the caller to supply one.

In the API interface, uploadSignature, tripStart and tripEnd each declare their image as a non-null MultipartBody.Part. Any Kotlin caller holding a possibly-null part has to force it with !! or fail to compile. The view model passes its `file` straight into repository.tripStart and repository.tripEnd, so the part probably needs to be nullable all the way down. The repository's uploadSignature already has to widen to MultipartBody.Part?. The repository's tripStart and tripEnd signatures still need a look.

One option is a second method per endpoint that leaves out the @Part. That doubles the interface, and the comment on tripEnd already warns that it must stay in step with tripStart. As I understand Retrofit, a null @Part value is simply skipped, so making the type nullable gives one method per path. I change tripStart and tripEnd identically to keep their layouts matched. Whether the server accepts a request with no snap or image part still needs checking. A test against a mock server should check two cases: with a null part, only the "param" part is sent; with a real part, the image part is included.